Tapping the sign-up row on the profile tab takes the user straight to a single memorize sign-in screen. Users should first be asked whether they want general or special memorize, go through that choice's intro, and land on the matching course list. From there they should be able to pick a course and pay. Someone who already holds a course should be told so rather than offered sign-up.

The profile test walks four rows in turn: firstOption, thirdOption, fourthOption and headerInclude. It clicks each row's shadowLayout and waits until the nav destination matches an expected id. The thirdOption, the sign-up row, is expected to land on firstStepMemorizeSignInFragment2. Once that row opens a choice sheet instead of navigating, the expectation no longer holds. I also don't want the new flow squeezed into this loop, because it needs a sheet choice, an intro, and then a course list or pay sheet. So I drop the second entry from screens, texts and the binding array, keeping them index-aligned. I leave a short comment pointing to the dedicated routes test so the gap in the loop doesn't look accidental.

That new test needs the same helpers to find the shown fragment and search for text in a view. So I make shows package-visible rather than copying it; the new test also reaches ProfileTabTest.shown, so that helper needs to be reachable from the same package too, which is worth a look. The routes test should pin down several things. Choosing general leads through the intro to SignUpGeneralCourses with a non-empty adapter. Tapping a card opens the pay sheet with that course selected. Choosing special reaches SignUpSpecialCourses. A user already registered for public memorize gets told so instead of seeing the sign-up.